The expert-help detail screen launches the review detail screen with request code 337 and checks for the same bare number when the result comes back. That literal is duplicated and opaque. The launch and the result check should share one named value defined by the review detail screen, so they cannot drift apart silently.

Right now ExpertHelpDetailActivity passes 337 into ExpertHelpReviewDetailActivity.launch, and onActivityResult compares requestCode against 337 before reading the ExpertHelpReviewBean and ExpertHelpBean extras. Only a comment ties the two numbers together. If someone edits one and not the other, the returned replies and useful state stop being copied back into the list, and nothing flags the mismatch. The same pattern of magic request and result codes shows up elsewhere, in the tally fragments, theme list, friend filter, pet info and user settings, and those are getting the same treatment.

I'll refer to a constant on ExpertHelpReviewDetailActivity, REQUESTCODE_FROM_HELP_DETAIL, in both places. Putting it on the launched activity keeps it next to the launch method that receives it. That constant has to exist there, and its value probably needs to stay 337 so nothing else that depends on that number changes. Behaviour stays the same: the RESULT_OK check and the extras handling are untouched. A test only needs to show that a RESULT_OK return from the review screen still updates the matching row.